The request builders that call the warehouse server name their caller-supplied values param2, param3, param4 and so on, in CheckUbiCtnRequest and its sibling request classes. These names say nothing about what each slot carries. Someone reading a call site cannot tell whether an operation code, a location or a customer code goes where, and a swapped argument goes unnoticed. The parameters should be named for what they mean, and the URL sent must stay exactly the same.

Right now CheckUbiCtnRequest.buildRequest takes param2, param3 and param4 and places them in params in that order after the device id. Each passes through EncodingUtils.safeEncode and is joined with '§'. The URL is prefixed with database and command from SettingsManager and the command argument, and it ends with the str_tipo_xml resource string. Nothing in those positional names marks the slots as operazione, ubicazioneContenitore and codiceIntCliente. That is the real problem: the order inside params is the only thing that matters to the server, and the Javadoc already warns that a swap at the call site goes unnoticed. I am renaming the parameters instead of reordering them or wrapping them in a typed object. A rename keeps the signature types and positions the same, so every caller still compiles and the outgoing URL is byte-for-byte the same. Only the Javadoc and the inline comment that describe params need rewording.

The same rename applies to the sibling builders: AllocazioneRequest, CheckOpeLogRequest, CheckMagITFRequest, ConfermaUscitaOrdineRequest and BolManRequest. BolManRequest is the odd one. Its command sits between conferma and ubicazione, so its comment should describe the gap by those names and not by the old param10 and param12. A test should check that, for fixed inputs, each builder produces the same URL it did before. That covers segment order, encoding, and the xml versus json suffix.